The sample panels do not share one way to scale fonts and component sizes for high-DPI screens. The preflight panel uses its own UiScale helper, the optimizer panel uses ScreenScale, the converter panel uses DpiScale, and the showcase panel uses ScaleUtils. The method names differ from one helper to the next, and any fix to scaling has to be repeated in each copy. All panels, the preflight panel included, should size their fonts and dimensions through the one shared scaling helper in the printing package. Scaling should then behave the same way everywhere, and every panel should keep its current base sizes.

The preflight panel builds most of its fonts the same way. It creates a "Dialog" font whose size is (int) UiScale.scale(component font size, base). The base is 12 for labels, radio buttons, the check box and the titled-border fonts, 14 for the bold title, and 20 for the h3 stylesheet rule. Pixel dimensions are written at a base scale and multiplied by UiScale.factor(). These include the 200-wide profile combo, where only the width is scaled and the height stays the combo's own preferred height. They also include the 700 by 30 title panel with its height capped at 30 scaled units, and the 681 by 220 results scroll pane. The file has no import for UiScale, so it probably resolves to a helper in the preflight package itself.

That helper is the problem. The optimizer, converter and showcase panels each call their own class for the same job, and the methods are named scaleFont, scaleFontSize and b. Those panels are moving to app.printing.UiScale, which offers scaleSize(current, base) and getScale(). The preflight panel should move to the same helper so that only one scaling rule is left to maintain.

I will import app.printing.UiScale. Every scale(...) call becomes scaleSize(...) and every factor() call becomes getScale(). The arguments, base numbers and (int) casts stay as they are. Because the call sites keep the same shape, the layout should not change as long as the shared methods compute what the old ones did. I still need to confirm that in app.printing.UiScale before relying on it. I could keep a small local wrapper that forwards to the shared helper, which would leave the call sites alone, but that keeps a second name for the same operation, and that duplication is what I want to remove.

Java gives a single-type import priority over a class of the same name in the current package. So if a local UiScale still exists, it will not clash with the import, but it will have no callers left. I need to check whether anything else in the preflight package uses it before I delete it. The same question applies to ScreenScale, DpiScale and ScaleUtils once their panels have moved over. The comments that name the old helpers in the other panels are being updated, and I will check that nothing in this file still mentions the old method names. The combo box needs care: its height must still come from getPreferredSize() and must not be scaled.

Other files also change, so I will search the whole project for remaining calls to the old helpers. The migrated panels must all depend on the printing package in the same way. The (int) casts suggest that scaleSize may return a floating value, so the truncation happens at the call site and has to stay there.

A test should fix getScale() at a known value and then check the results. At a scale of 1.0, each base size should come through unchanged: the 700 by 30 title panel, the 681 by 220 scroll pane, and the 200-wide combo with an unscaled height. At a larger factor, the scaled values should be the base times the factor, truncated. For example, a factor of 1.5 should turn a 30 height into 45, as the showcase panel's comment says. The test should also check that the font sizes and the h3 rule text come from scaleSize with the same bases as before.